Two methods in the manga reader have names that don't match what they do. One is named as if it checks a shared domain, but it clears the favourite's "updated" mark when a chapter opens. The other claims to animate brightness, but it just sets the window brightness at once. Both should be renamed to say what they do, so readers of the code aren't misled.

The method checkSharedDomain(String volName) in MangaReader is documented as clearing the favourite's "updated" mark, and saving it, when the opened chapter differs from the latest chapter. Its body checks ManhuaDetailAC.favoriteItem and isUpdated(). Nothing about a domain appears, so the name is wrong. setBrightnessAnimated(float, boolean) only calls setWindowBrightness(to) and never uses the animate flag, so "Animated" promises behaviour it lacks. I'll rename them to clearFavoriteUpdated and setBrightness. I'll keep the animate parameter so the signature and callers stay the same; dropping it or adding real animation is a separate change.

The callers have to follow: onCreate-area setup in MangaReader, ChapterOpenTask (after it sets ch_name), and BrightnessSeekListener.onProgressChanged in the non-night branch. Both methods are package-private, so any other caller is probably in the same package, but I still need to search the project for leftover references. Behaviour doesn't change, so the real check is that everything compiles. An existing test of clearing the updated mark on chapter open should only need the call name changed.